Coroutine launches in the NRC picker dialog go through project-local wrappers for the view-model scope and for launching. Other screens reach the same thing through differently named helpers in other packages. Those helpers pass the launch defaults as a bitmask with null placeholders, which is hard to read and easy to get wrong. The launches that load the state list and the township list for a chosen state should call the standard AndroidX and kotlinx coroutine APIs directly. The scope, the context, the start mode and the timing of each launch must stay the same.

There are two launches in NrcPickerFragment. The spinner selection handler launches LoadTownshipsCoroutine with the position passed as the state key. The end of view setup launches LoadStatesCoroutine after every listener is installed. Both call CoroutineUtils.launch(ViewModelScopes.scopeOf(viewModel), null, null, coroutine, 3, null). The trailing 3 reads as a default-argument mask saying the context and start were not supplied. So the launches really use an empty context and default start in the view model's scope, but a reader has to decode that. Other files in this same cleanup use helpers with the same purpose from different packages, so the indirection adds noise without adding behaviour.

I'll replace each call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the mask stood for, so dispatching and cancellation stay tied to the view model's lifecycle as before. I could keep a single local helper instead, but the other call sites being migrated the same way argue for the direct calls. I also need to swap the imports: drop the CoroutineUtils and ViewModelScopes imports, and add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether ViewModelScopes.scopeOf is still used elsewhere, or can be deleted later, still needs a look.

Ordering has to stay as it is. The comments depend on the states load being launched only after the listeners are installed, so the first selection reaches the township handler, and the call stays at the end of setup. A test should check two things. Opening the dialog loads the states and then the townships for the initially selected state. Changing the spinner launches a township load keyed by the new position. Destroying the view model should also cancel any load still in flight.